Saving a renamed zone or group logs an analytics event that carries the new name the user typed, not the group's id. Analytics needs the stable id so that rename events can be tied to a specific zone or group and not to a free-text label.

Today clickSaveOnEditZoneLog branches on isZone. It logs one event for zones and another for groups, and each is built from groupInputData.getGroupName(). The builder calls go through static members of addOnMenuVisibilityListener whose names, PlaybackStateCompat$1 and ParcelableVolumeInfo$1, say nothing about what they build. Two things are wrong. The payload is the name when it should be the id. And the call sites read as opaque. I want to pass groupInputData.getGroupId() and call clearly named builders, clickSaveOnEditZone and clickSaveOnEditGroup, through the INSTANCE of addOnMenuVisibilityListener. The same renaming of analytics calls is happening in the other fragments, so this matches the direction they are taking.

The nested try/catch blocks stay as they are. A failure while building or logging the event, for example a null id, only goes to AppCompatDrawableManager.SuppressLint and never blocks the rename. I also update the doc comment to say "id". The listener class probably needs those two methods exposed on INSTANCE, and that still needs a look. A test should check that the zone branch and the group branch each log an event with the group's id, and that an exception thrown inside logging does not stop the rename.